The compact title row holder, like the other title holders, wraps every view lookup in an explicit widget cast. The lookup already returns the field's type, so these casts are redundant noise that lint probably flags. Clean them out of all the holders so the bindings read plainly. Behaviour must stay exactly the same: null when itemView is null or the id is missing, and an error when the widget type is wrong.

The constructor assigns container, thumbnail, summary, title, subtitle, indicator and time. Each one goes through a null check on itemView and then `findViewById` with a cast such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. `findViewById` is generic in its return type, so the compiler can infer the target from the field it is assigned to. That makes every explicit cast redundant. I am dropping the casts rather than changing field types or moving to view binding, because this keeps the change mechanical and the public fields untouched. The sibling holders get the same treatment so they all stay consistent.

Behaviour should not change. A null itemView still gives null, and a missing id still gives null. A view of the wrong widget type still throws ClassCastException, because the compiler inserts the checked cast at the assignment. The existing comment in this file therefore stays accurate. The Relative holder's doc wording moves from "cast" to "assignment" to match. I still need to confirm the compile SDK exposes the generic signature. A test should pin down three things: the fields are null when ids are absent, each field matches the view found for its id in a normal layout, and ClassCastException still occurs when a view of another widget type sits under one of the ids.